The device tests leave gaps in two places. Nothing checks that a hub can be removed from its location from the hub detail screen. Nothing checks that a viewer, who may look but not manage, gets a devices list they can read without being able to act on it. The wanted outcome: the hub detail test also shows that removing the hub, once confirmed, closes the screen and leaves the location with no devices. A viewer's devices list offers no add option, no detail on tap, and no capture button on each row. Both rules could break without any test noticing.

Today the hub detail test signs in with a location, adds a hub through Devices.addDevice, and opens its detail. It turns join mode on and waits for join_mode on the stub hub. Then it sends Identify and waits for last_command to be "identify". It stops there, so the remove action on that screen has no coverage. I am adding it to the same test instead of writing a new one, since the detail is already open and a working hub is in place. The test is renamed to match what it now covers. The remove preference is found by the string resource remove_device_from_location, not by literal text. The confirmation is an AlertDialog, so I press its positive button and wait for the activity to finish. The last check is that server.locations.list for devices is empty, which shows the removal reached the server and was not only a screen closing.

For the viewer case, the signed-in user must not own the location. So I create a separate owner, Bob, who owns the location. Ann signs in and is added as a member with role "viewer", and a camera is added. On the devices tab I check three things: the ListView has no footer (the add entry), no item click listener (no detail), and capture_request on the first row's view is GONE.

I probably need to confirm that the devices tab really uses a footer for adding and the listener for opening detail. Otherwise these checks pass for the wrong reason. The test also needs View and ListView imports.